When loading the next page of communities from the list footer fails, or the page comes back empty, the page count still moves forward. The next tap then skips that page, and the footer can be left showing its spinner. A failed or empty next page should not count: the footer should show the page info again, and the next tap should ask for the same page again.

In the handler of AllCommunityActivity, an empty result only shows a toast and leaves the list unchanged. The 1001 failure case also only shows a toast. Neither touches currentPage. The footer's next-page action probably increments currentPage and shows the loading footer before the request goes out, so after a miss the counter is one page ahead and the footer stays in its loading state. I want a small helper that both branches call. It steps currentPage back and calls updatePageInfo, which already hides footerProgress and rewrites the "第 %s 页 / 总 %s 页" text.

Two guards matter. If isRefreshing is true, the request was a pull-to-refresh and not a page advance, so nothing should be undone. If currentPage is 1 or less, there is no earlier page to go back to, which probably covers the first load. Stepping back only on these paths, and not delaying the increment until success, keeps the change local to the handler. A test should check three things. A failed next page leaves the counter and footer text as they were before the tap. An empty next page does the same. A failed refresh leaves the page number alone.